The message list base fragment no longer builds against the current versions of the classes it depends on. Its view contract, the message header view, the presenter, the report helper, the debug switch, config, bubble and notification helpers, the toolbar container activity and the preference keys have all changed names or shapes. Several of them have turned from getter methods into Kotlin properties. The message repository also no longer offers the group-handler and listener registration the fragment relied on. The fragment needs to compile again and keep its current behaviour for the header, online-status requests, red dots and reporting.

Right now the fragment overrides the view contract with Java-style getters: getListAdapter, getHeaderView and getRecyclerView. Its callbacks are named showMatchContent, showHeaderCount and refreshGuideTask, and it takes a MutableList in showFollowLiving. The contract now expects the adapter, header view and recycler view as overridden properties. So I turn the private fields into override var/val and delete the three getters. The callbacks become appendList, setUnreadCount and showUser, and showFollowLiving takes a read-only List. The bodies stay the same except for the header view calls. Its paging append is now addFeedItems, its counter is setUnreadCount, and its load listener is a plain mListener property instead of a setter.

Several singletons and helpers changed shape. MessageReport is reached through its instance for both the single-chat and group-chat reports, and the type arguments stay as they are. SwitchDebugger.isFastVelocity and ConfigUtil.isShowCreateGroup are now properties. presenter.isNeedsRefresh goes the other way and becomes a function call. BubbleManager's fetch entry point is now initBubbleList. NotificationPermissionDialog exposes showIfNeeded. ContainerToolbarActivity opens with launch. These are mechanical renames, and each call keeps its arguments and the conditions around it. The fling cap of 6000 still applies only when the fast-velocity switch is off. The create-group icon is still VISIBLE or GONE from the same flag. requestOnline is still skipped while the presenter needs a refresh.

CommonUtil.containsSameElements probably takes Set<Any> now, and the fragment passes HashSet<String> sets. I could make that utility generic, but it is shared, and changing its signature spreads the change further than this fragment needs. Casting both arguments to Set<Any> at the call site is enough, because the comparison only reads the sets. The guard around it stays: it only acts when the visible chat ids are non-empty, and it re-requests when the set differs or FIRST_TIME_LAST_TIME has elapsed.

The preference keys are renamed too. The header tip now reads NEW_MOMENT_DOT_KEY instead of FOLLOWING_MOMENT_TIP. The toolbar badge now checks FRIEND_RED_DOT_KEY or FOLLOWER_RED_DOT_KEY instead of FOCUS_RED_DOT and FOLLOW_RED_DOT. The either-key-shows-1, otherwise-0 logic is kept. I still need to check that whatever writes these values uses the same new keys. If it does not, the dot and the tip would silently stop appearing. The nearby comment still names the old keys and probably deserves an update.

The riskiest part is initOnCreateView. It registers the fragment as a conversation, group and message listener through MessageRepository. The repository now exposes chatHandler() but no group-handler accessor, so those three registrations can no longer compile and I drop them along with the import. That means the fragment no longer subscribes itself in this method. I need to confirm where the list now receives conversation, group and message updates, probably through the presenter or the handlers directly. Otherwise the list would stop refreshing on incoming messages. Any interface methods the fragment kept for those listeners also need a look.

A test should check the following. With hidden=false and isNeedsRefresh() true, requestOnline is not called; with it false, it is. The badge shows the dot when either new key is present and clears it when neither is. appendList resets the header data on the first page and appends on later pages. setUnreadCount reaches the header view. Loading the next match page still goes through the header's mListener to presenter.loadNextMatchPage.